The certificate path process mishandles two cases. If the trust response returns no certificate paths, the process does not finish cleanly. If validating a certificate completes or fails immediately, that outcome is lost and the process still reports in-process. Both cases should end validation correctly instead of stalling or misreporting.

Right now handleTrustResponse stores response.getCertificates() in pendingPaths and calls pendingPaths.get(0) without checking the list. An empty list throws, and the catch block probably turns that into an error. A trust check that simply yields no paths should not count as a failure. I'll check for an empty list before indexing and return finishValidation() in that case, which is presumably what happens once all paths are done anyway.

The two places that advance through a path have a similar problem. They call validateCurrentCertificate, ignore what it returns, and hard-code IN_PROCESS. Because validateCurrentCertificate evidently produces a status, it can report completion or an error synchronously, and that status gets dropped. I'll return its result directly. Tests should cover three things: an empty certificate list leads to finishValidation's status, not an error; a synchronous non-IN_PROCESS result from validateCurrentCertificate reaches the caller; and the currentIndex < 0 branch still goes to continueWithNextPath.